The app tracks whether the user has bound Sina Weibo, QQ Weibo, WeChat and a mobile number, but it has no record of a Renren binding. Renren account linking is being supported, so the app needs to remember and report whether Renren is bound, just as it does for the other services.

UserStore extends ConcurrentHashMap<String, UserInfo> and also holds a set of static boolean binding flags, bindSinaWeibo, bindQQweibo, bindWechat and bindMobile. All of them start as false, and each has a static is/set accessor pair. There is no flag for Renren, so nothing can record or ask whether a Renren account is linked. I'll follow the pattern that is already there: a private static bindRenren defaulting to false, with isBindRenren and setBindRenren that simply read and write it, placed alongside the QQ and Sina accessors. I could fold the bindings into a map keyed by platform, but that would mean changing every existing caller, so adding one more flag is the smaller and more consistent step.

The default of false matches how the other flags behave before any binding is known. Other code probably still needs work: the place that reads the bind status from the server or login response should call setBindRenren, and the settings or binding screens should read isBindRenren. Whatever resets the other flags on logout probably needs to reset this one too, and I still need to check that. A test should confirm that the flag starts false, that setting it is reflected by the getter, and that changing it leaves the other binding flags alone.